In the bus schedule filter sheet, tapping the sort area or the bus type area opens the bus service picker, and tapping the time area closes the whole sheet. Only the bus service text should open that picker. Tapping the other sections should not trigger an unrelated action or dismiss the filters the user is editing.

In the setup of FilterSchedulesFragment, five views get click listeners through ViewClickHelper.setClickListener. binding.busServiceText calls showBusServicePicker(), which is correct. binding.sortLayout and binding.busTypeLayout also call showBusServicePicker(). binding.timeLayout calls bottomSheetDialog.dismiss(). These look like copy-paste handlers. They mean a tap anywhere near sorting or bus type opens the wrong picker, and a tap on the time section throws away the sheet before the user reaches applyButton.

I am keeping the listeners on these three layouts but giving them empty bodies. Removing the calls entirely would let the container views fall back to whatever ViewClickHelper does by default. An empty handler still absorbs the tap without side effects. I still need to check that child controls inside timeLayout, such as the hour selectors behind startHour and endHour, keep their own listeners. A test should show that tapping sortLayout, busTypeLayout or timeLayout neither opens the picker nor dismisses the dialog, and that busServiceText still opens it.